The view-creation wrappers in ConfigLoader (createPageView, createPanelView, createUserStockView, createServerPage) take parameters named paneId, param, flag1 and flag2, and requiresVip takes a misspelled polcyType. These names don't match the factory interface the calls go to, which calls the same values pageId, pageContext, inNewMode and destroyMode, and they say nothing about what the two booleans do. The signatures should be readable on their own, so a caller can pass the right flags without tracing the calls. Behaviour must not change.

Every method I'm touching here just forwards. createPageView passes its arguments straight to config.createPageView. createPanelView passes them to config.createTitleView. createUserStockView and createServerPage both call the local createPageView. requiresVip returns config.isModeActive. The trouble is only the names. The int is paneId in two places but pageId in the other two. The context object is just param. The two booleans are flag1 and flag2, so at a call site nobody can tell which boolean is which, and swapping them compiles without complaint. requiresVip's polcyType is misspelled and doesn't match the interface, where isModeActive takes pageId.

The ItemViewFactory interface is getting the same cleanup. createTitleView and createPageView there take pageId, pageContext, inNewMode and destroyMode, and handleDownload takes requestData, requestPath, requestMethod and encoding. ConfigLoader.sendRequest already uses those handleDownload names, so I'll copy the interface's vocabulary everywhere and not invent my own. One consistent set of names is easier to follow than a second set of descriptive names. I'm deliberately not renaming requiresVip or createPanelView, or changing which config method each one calls. The panel method still forwarding to createTitleView is existing behaviour, and the interface comment says the two are meant to be swappable per page. Changing method names would ripple out to callers, which a parameter rename doesn't.

Java binds arguments by position, so renaming parameters can't affect callers or any compiled behaviour. The one real risk is reordering arguments while editing, especially the two booleans. I'll check that every forwarding call still passes inNewMode then destroyMode, in the same slots flag1 and flag2 occupied. Other parts of the codebase are getting similar renames, such as listener and adapter parameters that had placeholder names. They're independent and don't affect this file.

No behaviour changes, so the useful test is forwarding fidelity. Stub the config's factory, call each wrapper with distinct values, including true/false for the two booleans, and assert the stub receives them unchanged and in order. Also check that createPanelView still reaches createTitleView and that requiresVip still reflects isModeActive for the same id.